Images can be created today only from drawable resources and other images, not from encoded PNG or JPEG bytes held in memory. Game data that carries its pictures as bytes, such as packed frame strips and full-screen backgrounds, cannot be shown. Callers need to decode such bytes, get a clear failure on bad data, stretch a picture to the whole screen, and fade an image by a byte-sized opacity.

The image class builds bitmaps from an activity's drawable resources, unscaled by density, and makes copies through a private copy helper with a Paint. The existing fade takes a percentage rate and sets the alpha to rate * 255 / 100. Nothing decodes raw bytes, yet data read from files or the network, such as a .pip strip (a short frame count followed by one PNG), arrives as a byte array. I will add a byte-array createImage built on BitmapFactory.decodeByteArray. When decoding fails it returns null instead of throwing, because callers like PipImage test the result for null and throw their own "broken" error. For backgrounds that must cover the screen, a separate factory decodes the bytes, throws an IllegalArgumentException naming the image when decoding fails, scales with filtering to World.viewWidth by World.viewHeight, and sets the name, matching the named lookup the class already uses. This depends on World's view size being set before the call.

The fade is an instance method that takes the opacity as a byte. Java bytes are signed, so I mask with 0xFF, letting (byte) 0xFF mean fully opaque rather than negative. It reuses the Paint-based copy, so the source stays untouched. Tests should cover these cases: a valid PNG decodes to its own size, garbage bytes give null from the plain factory and an exception from the full-screen one, the full-screen image matches the view size, and alpha with (byte) 0xFF keeps pixels opaque while a mid value halves them.